The Participant entity (and several sibling models) doesn't build cleanly. Its JSON field names go through an unclear annotation, `d9.c_2`, instead of Gson's standard one. It also reads nested parcelables through a `CREATOR` companion that those types may not expose. Serialization and parceling need to work again with the same wire names.

Participant maps `is_suspended` and `broadcast_key` through `@c_2` from `d9`, which is an unclear import. Gson only honours its own `SerializedName`, so I'll switch to that and keep the same string values. That way the JSON keys stay exactly as they are. Feed, SearchResponse and LiveStreamKeyState use the same annotation and get the same swap.

When Participant reads a parcel, it rebuilds `liveKey` with `LiveKey.CREATOR.createFromParcel`. If LiveKey is a `@Parcelize` class, probably like Feed, there is no companion `CREATOR` that Kotlin can see, so that reference fails. `parcelableCreator<LiveKey>()` reaches the generated creator no matter how the class is declared.

I won't hand-write a creator for LiveKey. That would duplicate what Parcelize already generates.

The null marker logic stays as it is: a 0 int means null, otherwise the object follows. The same creator fix applies to Video, LiveChat, Live and the community models.

A test should write a Participant with and without a liveKey to a parcel and read it back equal. It should also check that Gson still maps `is_suspended` and `broadcast_key`.